The login screen's WeChat handler checks for a bare 20010 event code. Whoever posts that event has to repeat the same magic number, so the two sides can drift apart without anyone noticing. The WeChat login event code should have one named, shared definition that both sides refer to. Awkward local names like paramssm should also become readable. The login behaviour must stay exactly as it is.

Right now onMessageEvent in LoginActivity compares event.getEventCode() against the literal 20010 to spot the WeChat authorization code. Then it shows a progress dialog and builds HttpParams from the event data. The number carries no meaning at the call site, and the code that raises the event probably repeats it. I want a named constant, WX_LOGIN, in the project's config BuildConfig class, next to MessageEvent, so the code lives in one place. I'm not using a private constant in this activity, because the value belongs to the sender too. That sender, probably the WeChat callback activity, still needs a look so it uses the same constant. The constant's value must stay 20010, or events already being posted will stop matching.

While I'm here, I'll rename paramssm to params in the tv_login branch, and do the same in ForgetPasswordActivity. It's a purely cosmetic rename: the keys loginphone and password stay the same. A test should check that a MessageEvent with the WeChat code still triggers the login request and that other codes are ignored.